The Room-backed store for searched places no longer matches the types around it. It is meant to be the places store the map's view model holds, yet it claims the `places.PlaceStore` role. That type is now a plain class carrying the map's `placeSource` observable, not something a store can implement. The conversion between `PlaceModel` and the stored `PlaceEntity` still reads a locality and a code, which the Place row no longer has. It should carry region, category and journey node id instead. Saved favourites and map places need to come back from the table exactly as they were stored.

Today `ZenbeVoPlacesRoomStore` extends `n_2` and implements `places.PlaceStore`. When reading, it rebuilds each `PlaceModel` from a `PlaceEntity`. Links are copied in their stored order, and the model gets `locality`, `region`, `location`, `name`, `description`, `code` and `type`. When writing, it goes the other way, taking `place.id`, `place.code`, `place.type` and `place.locality`. The query observable runs through an operator called `t` with a `DispatchAdapter(4, this)`, and that name is unclear. It is then subscribed and observed on the io scheduler.

The entity has moved to `entities.PlaceEntity`. Its fields are now `placeId`, `location`, `name`, `region`, `description`, `type`, `category`, `journeyNodeId` and `links`, and its constructor takes them in that order. Locality and code are gone. `places.PlaceStore` is now a class holding the map's `placeSource`, so this abstract store cannot implement it. The store needs its own interface for the places store role. That means a small marker interface in a separate package, and the class implements it instead.

I will rewrite both directions of the conversion around the new fields. Reading maps `entity.category` and `entity.journeyNodeId`. Writing reads `place.placeId`, `place.placeType`, `place.journeyNodeId` and `place.category`. Both constructors then get the same order: id, location, name, region, description, type, category, journey node id, links.

Argument order is the real risk here. Almost every parameter is a `String`, so swapping region and description, or category and journey node id, would compile and still corrupt data without any error. I am keeping the local variable names identical to the field names so each position is easy to check against the constructor. I am also replacing the unclear `t` call with RxJava's `map`. That plainly applies the adapter to each emission of the Place query, which is probably what `t` did. The "Place" table registration, the callable and the io scheduling stay as they are. The link loops keep rel, href and method unchanged.

Outside this file, the other data classes that use `PlaceEntity` must import it from `entities`; two of them are switching over with this work. Anything that still expects this store to be a `places.PlaceStore`, such as the map's view model wiring, still needs a look.

A test should save a `PlaceModel` and read it back. Every field must be distinct, so any swapped position shows up. The check is that region, description, category, journey node id, type and location each land in the same field. It should also confirm that links keep their order along with their rel, href and method. Empty link lists and null optional strings should survive the round trip too.